When the QQ user-info request for a stored, unexpired access token comes back with a non-zero ret (for example because the token was revoked), the login screen's progress dialog stays open and nothing is reported. The login should fail cleanly: the dialog closes and the usual failure toast appears.

In IvpUserLoginActivity, doComplete reads ret and continues to sendSimpleUserInfo only when ret is 0. Any other ret simply falls through, and a JSONException is only printed. In both cases no message reaches the handler, so the login dialog never closes and the user gets no feedback. The fix is to send handler message 0 on the non-zero branch and in the catch block. That message is probably the existing failure path, which dismisses the dialog and shows the error toast, so I don't need a separate error route.

In the login test, after the cancelled-dialog case, I store an openid, an expiry a minute in the future and the access token "revoked", then open the screen. I need to confirm the fake Tencent answers that token with a non-zero ret. The test should wait until that dialog stops showing, then assert that the latest toast equals the string for resource 0x7f07009e.